The sign-in screen does not build. Its two legal-text links are created from span types that are never declared, so the terms-and-conditions and privacy-policy links have nothing to act on. Its finish broadcast is registered and later unregistered under a receiver name that does not match the receiver the activity keeps for closing itself. I want the screen to compile again. Tapping the first legal link should open the terms page and tapping the second should open the privacy page. The close-login broadcast should finish the screen, and its receiver should be released when the screen goes away.

Near the top of the activity, two fields are built with `new PrimaryLinkSpan(this)` and `new SecondaryLinkSpan(this)`, but neither class exists, so the file cannot compile. Further down, the setup path registers `finishBroadcastReceiver` on the finish filter with a package-scoped permission and `Context.RECEIVER_NOT_EXPORTED`. Teardown unregisters `finishBroadcastReceiver` inside a catch for `IllegalArgumentException`. The receiver the activity actually holds, the one documented as finishing the activity shortly after the broadcast arrives, is probably `closeLoginReceiver`. I still need to confirm that its declaration is the field under that Javadoc.

For the spans, the field initializers already decide the shape: a constructor that takes the activity. So I am declaring two static nested `ClickableSpan` subclasses that store a `LoginActivity` and override `onClick`. The first calls `openTermsPage()` and the second calls `openPrivacyPage()`. I need to check that both methods exist on the activity and that nested classes can reach them. I could turn the fields into inline anonymous spans instead, but that rewrites the initializers for no gain. Static classes with an explicit reference also make it clear what each span holds. Both spans keep the activity alive only as long as the text they are attached to, which lives inside the same screen.

For the receiver, I rename the reference in both places to `closeLoginReceiver`, so that what gets registered is exactly what gets unregistered. The filter construction, the permission string and the not-exported flag stay as they are, and so does the swallowed `IllegalArgumentException` on unregister. That catch still covers teardown running when registration never happened.

A test should tap each span and check that the first opens the terms page and the second the privacy page. It should send the finish broadcast and check that the screen finishes. It should also destroy the screen and confirm that the same receiver object is unregistered without error.